When publishing a habit, the upload token request and the upload service run without the logged-in user's id and key. Publishing should carry the current user's credentials so the server accepts the request and the post is tied to the right account.

In PublishHabit's setup, the intent is read for plan_pid and planName, and then the title bar, views and plan info are loaded. The comment there notes that missing extras leave planId and planName as null rather than their "" defaults. Nothing in this setup fills userId or userKey, yet the token request and the upload service need them. So they are probably still empty or null when a publish starts, and the request lacks the user's identity.

I'll read them from the UserInfoStore singleton through getUid and getKey, right after the intent extras and before setupTitleBar, initViews and loadPlanInfo. That way anything those calls start already has the values. Taking them from the store avoids making every caller add more extras to the intent. If no one is logged in, the store may return null. I still need to check how the token and upload code handle that case. A test should confirm that the token request carries the stored uid and key.